The category editor's icon picker still calls a chip-button host and a chip style built with a role key. Other shared UI helpers across the project are being renamed at the same time, and these references no longer describe what the code does. The picker should be built from the shared list row component, with its style using a spacing alignment. That keeps it consistent with the rest of the settings UI, and the icon choices should still appear and respond to taps as before.

Right now, after the "category icon" label and a 6-unit spacer, the form builds a ChipStyle from 8.0f, true and ComposeKey.roleKey. It passes that style, along with a remembered ColorSelectAction, to ChipHost.ChipButton. The action is rebuilt only when colorScheme changes. The same pass renames other shared helpers: IdeaIcons.ideaIcon becomes UiHelpers2.bulbIcon, TextTransform becomes TextAlignment, and WindowBuilder.section becomes SettingsCards.card. So the icon picker's references need to move to match. The third argument reads as an alignment rather than a key, so I'll build the style with Anchor.spacingAlignment. The target call is the row-building entry on ListComponents. The style's type name, yx, is unclear, but its constructor keeps the same (8.0f, true, alignment) shape.

I'll keep everything else in the call as it is: the null placeholders, the false flag, the ColorSelectAction lambda, and the 24576 and 495 arguments. Those arguments only stay valid if the new entry point has the same parameter order and default mask as the old one, and I still need to check that. The remember and changed(colorScheme) logic stays untouched, so recomposition behaviour should not change. I also need to look for any other callers of ChipHost.ChipButton or uses of ComposeKey.roleKey. A test should check that the category icon options still render in a row and that picking one still updates iconState.